Login and registration in NetConnectService post the same form fields and handle the reply the same way, since the server answers registration like a login. The only difference is the endpoint path, yet the request-building code is written out twice. Any future fix to one can miss the other. I want one shared path, with neither call changing its behaviour.

Right now doLoginAccount and doRegisterAccount each fill a map from params() with the username and password. Each then starts a LoginAccountAsyncTask with the context, handler, BASE_URL plus its path, the password and the listener, and both carry @SuppressWarnings("unchecked"). The code is identical except for "account/login" versus "account/register". The comment on the register method already says the server replies to it like a login, so sharing the whole request path is reasonable.

I'll move the body into one private static helper that takes the path as an extra argument and carries the unchecked suppression. The two public methods stay as thin wrappers with unchanged signatures, so callers need no changes. I considered a boolean flag for login versus register, but passing the path string keeps the helper honest about the one thing that differs. It still needs a check that the password is still passed to the task unchanged. A test should confirm that each public method hits its own endpoint with the same map contents.